Today the declarative HyperLogLog++ aggregate is only used when someone builds it by hand around a column expression. A query that calls the stock approx_count_distinct keeps the built-in aggregate, so ordinary user code never gets the declarative form, whose sketch sits in a single buffer field. I want plans that contain the stock approximate distinct count to be turned into the declarative one automatically, with the same estimate and the same relative error. The test should show this on a real approx_count_distinct query, not on an expression built manually.

Right now the test builds HyperLogLogPlusPlusDeclarative directly from col("v").expr and Literal(0.05). It wraps that with toAggregateExpression inside a Column and compares the result with approx_count_distinct at the same relative SD. That proves the two estimates agree, but no stock HyperLogLogPlusPlus is ever rewritten into the declarative form, which is the path that matters. So I am adding a logical-plan Rule that walks every expression. It matches AggregateExpression wrapping HyperLogLogPlusPlus and swaps in HyperLogLogPlusPlusDeclarative(hll.child, Literal(hll.relativeSD)) through copy. Because copy is used, the mode, the distinct flag, any filter and the result id all stay as they were.

Doing it as a plan rule, and not by asking users to build the declarative aggregate themselves, means any existing approx_count_distinct query can be specialized without changes to the query. How the rule gets registered with the session, for example as an optimizer extension, still needs a look; the test calls it directly. The partition count deserves attention because it is the edge case that counts. With four partitions, the partial buffers are merged before the estimate is read.

The test now starts from df.agg(approx_count_distinct("v", 0.05)). It applies the rule to the optimized plan and asserts that some expression in the result contains HyperLogLogPlusPlusDeclarative, so the rewrite actually happens. It then runs the specialized plan through DatasetEdge.ofRows and checks two things: the value equals the stock result from df.head(), and it stays within 120 of 1200. For that, DatasetEdge must be importable from org.apache.spark.sql.